Giving a gift back to another player in the city has no test. Today the gift test only checks that a gift from someone else shows on the ticker. It does not check that the player can open "Tặng quà" from the other player's menu, pick an item from the gift shop, pay in xu, and have the gift reach that player. It also does not check that the ticker reports the player's own gift.

The mission reward test also closes its dialog by force. It should confirm that the player actually sees the "Bạn nhận được 100 xu." message and can dismiss it with OK.

The current gift test makes a peer with `peerInPark`, sends a type-58 gift aimed at the player's layer, and waits for the ticker. That is only the receiving half. To test the sending half, the player has to open the peer's menu, so the peer must stand next to the player. `nearPeer` does this: it moves earlier peers away and places the new one beside the player. So the test should use `nearPeer` instead.

From there the flow is FIRE to open `GameScreen.menuScene`, then the entry at `selectedIndex` 3, then FIRE again to reach `ShopGridScreen`. In the shop I run `cmdMid.action.perform()` under the screen lock, wait for the "Mua bằng" dialog, and pay with FIRE. The test then has to pin down several things:
- The peer receives two type-58 messages. The first is the echo of its own gift and the second is the new one.
- The new gift carries the player's layer as an int, then the peer's id as an int, then item 10 as a short.
- The city's `messageQueue` ends with "chi tặng Đồ 10 cho phuong".

I read the queue by reflection through `HouseTest.field`, as the other tests do.

Using `nearPeer` exposes a bookkeeping problem. Right now only `nearPeer` adds a peer to `peers`, so peers made with plain `peerInPark` are never tracked. That means a later `nearPeer` cannot move them out of the way, and they may pile up near the player. The cleaner fix is to register every peer inside `peerInPark` itself, and stop adding it a second time in `nearPeer`.

That shift has an edge case. Two tests close a peer's output stream on purpose: the effects test and `aPlayerWhoseConnectionDropsLeavesTheArea`. If those peers stay in `peers`, a later `nearPeer` would call `move` on a dead connection. So both tests must remove their peer from `peers` before closing it. I should still check how `peers` is cleared between tests, to be sure nothing else iterates over closed peers.

The mission test currently calls `GameScreen.closeDialog()` directly once the progress and money checks pass. That skips over what the player actually sees. The reward message should replace the busy box, so the test should instead wait for "Bạn nhận được 100 xu." via `HouseTest.waitForDialog`, press FIRE, and wait until `GameScreen.activeDialog` is null. This pins down both that the message appears and that OK closes it.

Balance checks are being tightened elsewhere in the suite as well, in the card top-up test and the furniture and painting tests. That work probably depends on the same server-side money handling. It does not change this file beyond the reward dialog.